ReportFeeRepo_Factory, like the other injection factories in the app, is typed against an unclear interface, c_2, from the xa package. It should use Dagger's Factory and javax.inject Provider instead, so it reads clearly and plugs into the standard Dagger graph the way the other factories are being moved to.

ReportFeeRepo_Factory currently implements xa.c_2 and keeps its apiProvider as a c_2 as well. The constructor and the static create method take a c_2. get() casts apiProvider.get() to ApiService and passes it to newInstance. The type name is unclear, and the factory does not declare itself a Dagger factory, even though that is what its shape is: a provider field, create, newInstance and get. The sibling factories (LoginRepo, ReportDetailRepo, ProfileRepository and others) are moving the same way, so this one should match them.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field, constructor and create parameter as Provider. The body of get() and the ApiService cast stay as they are. Anything that calls ReportFeeRepo_Factory.create with a c_2 will need a look, and probably has to pass a Provider. A test should check that get() gives a fresh ReportFeeRepo on each call, built from the ApiService the provider returns.